SignUpPresenter loads its name-prefix options by passing a raw integer resource ID to getStringArray. Literal IDs are unreadable, and they break silently when resource IDs shift between builds. The prefix list should be looked up through its named resource, as other hard-coded resource lookups are.

Right now SignUpPresenter's start path calls loadCountryData, and when view is non-null it passes baseContext.getResources().getStringArray(2130903046) to setNamePrefixData. The comment says this is a string-array resource, but the literal gives no hint which one. The number is only valid while the generated resource table stays the same. Adding or removing any array can move it, and then the call either returns the wrong array or throws Resources.NotFoundException. The fix is to use the symbolic reference R.array.Name_Prefix_Array and import com.valderix.R, which the file does not yet import.

I'm doing the same swap across the other presenters and activities that still use raw IDs, so the pattern stays consistent. The null check on view and the call order stay as they are. A test should check that setNamePrefixData gets the contents of Name_Prefix_Array. I should also confirm that this array name exists in the resources with that exact casing.